Requests from the app to the NVR do not consistently tell it whether the app is connected remotely or locally. Each caller builds the connection argument through a differently named helper, and the thumbnail loader's live-stream and stop-stream requests follow their own path. Every ISOM request, thumbnails included, should carry the same remote/local indication, so the NVR treats every connection the same way.

The image loader sends two ISOM stream requests. The first is "hislive", which gets the URL to download a thumbnail from. The second is "stopstream", which is sent only when the options do not cache on disk and a thumbnailStreamId exists. Both pass Util.toConnectionType of the credential's connection type. Other callers pass getConnectionMode, forConnectionType or resolveConnectionType instead, so there is no single definition of what the NVR receives. I want one shared helper in Util that builds IIsomHeaders carrying a connectionType header. It is "remote" when the type equals NVRConnectionModel.CONNECTION_TYPE_REMOTE and "local" for any other value. Every sendRequest, startLive, startPlayback and sendStreamRequest call should switch to it. Keeping several helpers would let the callers drift apart again.

Both stream calls here need the headers. If the stop request lacked them, it could reach the NVR described differently from the start request. Separately, the listener callback is renamed to onLoadingCompleted, which probably follows a change to the listener interface. A test should check that hislive and stopstream carry the same connectionType value for a given credential type, that an unrecognised type yields "local", and that the completion callback fires when a bitmap loads.